The promotion item binding looks up its child views through an unrelated helper, `CoroutineLauncher.findChildViewById`, which takes the id first and the root view second. That grab-bag class mixes view lookup with coroutine and stream utilities, which makes the binding code misleading and hard to follow. The binding should do its child-view lookups through the standard view-binding lookup that other generated bindings rely on. The order in which children are checked and the failure behaviour must not change.

Today `PromotionItemBinding.bind` pulls each child (`btn_like`, `corner_ribbon_view`, `promotion_container`, `tv_promotion_title`) out of `rootView` with `CoroutineLauncher.findChildViewById(i, rootView)`. It advances `i` before each lookup so that a failure can report the first missing id. The helper lives in a class whose name suggests coroutine launching, and the same class name shows up elsewhere for map copying and stream wrapping. I want each call site to say what it actually does. AndroidX provides `ViewBindings.findChildViewById`, which is the real lookup for this. I'll import `androidx.viewbinding.ViewBindings` in place of `utils.CoroutineLauncher` and call it with the root first and the id second. That argument order is the reverse of the old helper, so I have to swap the order at every call and not only rename. I'm not rewriting the nested null checks or the `i` bookkeeping, because the failure path depends on them. `ProductCardBinding` gets the same treatment for its badges view, and the other `CoroutineLauncher` uses move to their real counterparts: `CoroutineScope.launch`, the Sentry stream factories and `CollectionUtils`.

Edge cases: the root itself could carry one of the ids, and a missing child must still leave `i` naming the first absent id. The comment about the root being cast to ConstraintLayout stays as it is. A test should inflate layouts with each child removed in turn and check that the reported missing id matches the ribbon → container → title order after `btn_like`. It should also confirm that a complete layout binds all four fields.